Several Robolectric test classes each carry their own copies of the same setup and lookup steps. These are saving a default place and launching, opening the drawer and tapping a row, and reading the custom action bar's title or one of its views. The copies differ slightly in their signatures. I want one shared version in the common test base so the tests read the same and stay in step.

Today WarningsTest, RadarTest and DrawerTest all extend Host, yet each has its own private helpers. RadarTest has openHome(title, id) plus a title taking AppCompatActivity. DrawerTest has title and open taking MainActivity. WarningsTest has bar and title taking Activity. Other tests inline setDefaultLocation with new PlaceItem followed by launch(), and they repeat the menuDrawer click plus tapRow on left_drawer. Host already has launch() and tapRow, so it is the natural home for these.

I'll add four static helpers to Host. home(title, id) saves the place the way choosing it does and returns the launched Activity. drawerRow(main, row) clicks menuDrawer and taps the matching row in left_drawer, cast to AdapterView so it isn't tied to ListView. bar(activity, id) and title(activity) take a plain Activity and cast to AppCompatActivity internally, so radar, warnings-detail and main activities all work without casts at the call site. home returns Activity, not MainActivity, so callers that need MainActivity cast. Host needs the AppCompatActivity import. The subclasses then drop their private copies and the imports that go unused. DrawerTest's openHome keeps writing favourites before calling home. This is a refactor, so the test that matters is the existing assertions still passing unchanged.